The config entity exposes the hot tabs but gives callers no way to read the homepage tab list. Building a built-in tab, which opens by its scheme alone, also forces callers to pass a meaningless web URL. Code that builds the homepage tabs needs both to be simple.

The config data class has a getter for hotTabs, and the homepage tab list sits beside it (homepageTabs). Probably nothing returns it, so any code that wants the homepage tabs has nowhere to read them from. I'll add a plain getter that mirrors the one for hotTabs, with no copying or null handling, so it behaves like its neighbour. TabInfo has only the five-argument constructor, so every built-in tab must pass null for webUrl by hand.

For TabInfo, I'll add a four-argument constructor for built-in tabs that delegates to the existing one with webUrl null. That keeps all field assignment in one place and avoids a second initialisation path that could drift. Consumers must still expect a null webUrl on these tabs, and I should check the callers for that. A test should confirm that the short constructor keeps id, name, status and scheme, leaves webUrl null, and that the getter returns the parsed list.